The view-binding classes, including ActivityChangePhoneBinding, look up their views through R.ViewId constants such as R.ViewId.btn_confirm and R.ViewId.tv_get_code. Android resource ids are normally reached through R.id, so these references probably do not resolve against the project's resource class, and the bindings fail to build. Every binding should refer to its view ids through R.id so the module compiles and the screens bind their views again.

In bind(), ActivityChangePhoneBinding finds btnConfirm, edtInputCode, includeTopTitle, ivClearPhone and tvGetCode with rootView.findViewById on R.ViewId fields. R.ViewId is not the usual nested class for resource ids, and the resource names used here (btn_confirm, edt_input_code, includeTopTitle, iv_clear_phone, tv_get_code) are ordinary layout id names. The cause is therefore the wrong owner class, not wrong id names. I still need to check the generated R to confirm R.ViewId does not exist. The fix is to qualify each lookup with R.id and keep the resource names exactly as they are. I won't add an alias or a wrapper class called ViewId, because that would hide the mismatch and leave every binding depending on a nonstandard name.

The same mistake appears in DialogSwitchChannelBinding, ActivityRefundBinding, ActivityReportBinding, ItemGoodsDetailPopupBinding and further binding files, so I will change all of them the same way. The control flow should stay as it is: missingId is assigned before each lookup (in ItemGoodsDetailPopupBinding, only once a lookup returns null), a null result breaks out of the missingId block, and includeTopTitle is passed to CustomToolbarBinding.bind. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a view reports that view's missingId name.